The leader application screen's state types its current step with the wrong enum. It uses ApplyRole, a role type, while the rest of the flow switches over application steps, so the flow's code doesn't agree on step values. The step field should hold the leader application's own steps: event, password, team, form, success.

Today LeaderApplyUiState declares step as ApplyRole with no default, and the KDoc says every instance must name its starting ApplyRole. Everything that reads or writes the step uses step names: verifyEventPassword moves to TEAM, ApplyAsLeaderAction ends on SUCCESS, restoreLeaderApplyForm jumps to FORM or TEAM, and LeaderApplyContent's when branches on event, password, team and form stages. A role enum is the wrong concept here. I type step as LeaderApplyStep, a dedicated enum with EVENT, PASSWORD, TEAM, FORM and SUCCESS, and keep the field without a default, so every construction site still has to choose a starting step explicitly.

Every writer has to change with it. That means the password verifier, the submit action, form restore, the reset in ViewModelActionRef (back to LeaderApplyStep.EVENT), and the content composable's when branches. The referee flow gets its own RefereeApplyStep so the two don't share values. I update the KDoc to match. A test should check that the exhaustive when in LeaderApplyContent covers every LeaderApplyStep, and that a successful submit lands on SUCCESS.